The story album adapter reads each picked file through opaque accessors named s(), e() and u(). Nobody can tell from them which value is the path, the mime type or the description. The album picker now provides a readable AlbumFile with named getters. The adapter should be moved onto it so the cover, GIF badge and create/edit action keep working and the code can be read.

Today bindViewHolder in StoryAlbumAdapter skips a null item or one whose s() is empty, and in that case it leaves currentAlbum and all flags untouched. Otherwise it stores the item as currentAlbum and loads s() into the cover through FrescoUtil. It shows gifFlag only when e() contains a lowercase "gif", so the check is case-sensitive. An empty u() gives the create icon and text, and anything else gives edit. From the comments and the new AlbumFile class, s() is the file path, e() is the mime type and u() is the description. So this is a straight mapping to getPath(), getMimeType() and getDescription(). I keep every condition as it is: the empty-path early skip, the case-sensitive contains("gif"), and the TextUtils.isEmpty test on the description. I rewrite the comments to name the fields instead of the letters.

I am not adding null-safety changes or lowercasing the mime type, because that would change behaviour in a rename. The AlbumFile import has to point at the new photoalbum package. Any other callers of the old accessors probably need the same treatment and still need a look. A test should check four things. A null or empty-path item leaves the holder unchanged. "image/gif" shows the flag and "image/GIF" does not. A null description yields story_create. A non-empty description yields edit.